When I tap subscribe or unsubscribe on an anchor in the search results, on the All tab or the Anchor tab, the follow is never actually saved, and a failure shows nothing. It should save, refresh the rows' followed state, and show a message when the request fails.

Right now AllFragment and AnchorFragment call viewModel?.starAnchor and viewModel?.unStarAnchor with the user id and drop what comes back. Those calls probably return an rx Observable of Response<Msg>. Because nothing subscribes to it, the request is probably never sent. Even if it were, the followed-anchor list the rows read from would not be reloaded, and an error would pass silently. I could subscribe inline at each of the four call sites. A better option is a protected extension, send(fail), on Observable<Response<Msg>>? in the shared base SearchResultFragment, so both subclasses can use it. It subscribes with a RequestListener tied to the viewModel. On success it calls GlobalViewModel.starAnchor() to re-read the followed anchors, and on failure it shows a short toast.

The extension is nullable-aware, so a null viewModel stays a no-op. Each call passes R.string.subscribe_fail or R.string.unsubscribe_fail. I still need to check that those strings exist. The dialog's onNegative stays the branch that unsubscribes. A Robolectric test should search "Pixel" and switch to the anchors tab. It then taps buttonSubscribe on "Pixel Pete" and asserts that anchor 7004 appears in the stored followHost state.